The main activity test checks that tapping a content item starts DetailActivity with the right entity ("t100"), but it never opens the detail screen. Extend the test to show that the detail screen actually loads and displays that item's description text.

Right now MainActivityTest stops once it has the started Intent. It asserts the component class is DetailActivity and that the serialized "contentEntity" extra has id "t100". Nothing proves that DetailActivity can consume that Intent and render anything. A regression in how the extra is read, or in the detail layout, would still pass.

I'll feed the captured Intent straight into Robolectric.buildActivity for DetailActivity and call setup(). Reusing the real Intent is better than building a fresh one, because it tests the exact handoff from the main screen. The detail content probably loads asynchronously, so I advance time with Host.run(1000), the same helper the test uses elsewhere. Then I search the decor view with the existing findText helper for the synopsis "A boatman and a schoolteacher on a river that is about to be dammed." and assertNotNull on the result. That needs an assertNotNull static import. The tab-switching checks that follow stay unchanged.